Analytics call sites still refer to the event catalogue as `AnalyticsEvent2`. That name is an awkward leftover and makes the tracking code read inconsistently. The catalogue should be referred to everywhere under its plain name, `AnalyticsEvent`. No tracked event or parameter should change.

In HabitCompletionNotifier, the goal-achieved handler builds an EventParameters with the habit's localized name under a name parameter and its technical value as CONTENT_ID. It then passes AnalyticsEvent2.ACTION_HABIT_GOAL_ACHIEVED to trackActionWithParameters. The same numbered class appears in many presenters, listeners and coroutines, one of which uses the fully qualified name. The class is probably being renamed to AnalyticsEvent, so every reference has to move with it or the build breaks.

I'm only swapping the import and the qualifier, not the constant names or parameters. That keeps ACTION_HABIT_GOAL_ACHIEVED and its payload exactly as they are. The constants on the renamed class probably keep their names and values, but I'll confirm that. I also need to search the whole project for leftover references, including fully qualified ones like the one in ChallengeDetailPresenter. A test should check that habit completion still sends ACTION_HABIT_GOAL_ACHIEVED with the name and CONTENT_ID parameters unchanged.